The callback that the choice grid adapters fire when a cell is tapped is named as if it reported a position change. It actually reports a tap on a cell, with a cell index and a row index. The name should say that, so callers can tell what the callback means.

Right now FormChoiceGridAdapter keeps a PositionListener. When a cell is clicked, it calls onPositionChanged(position, rowPosition), but only if a listener has been set through setOnItemClickListener. ColumnGroupAdapter builds its own PositionListener as clickCallback, and that callback returns early when multiSelect is false. Neither place treats the event as a change of position. It is a click on one cell in a given row. The name suggests scrolling or selection movement, which misleads anyone wiring it up.

I'm renaming the interface to CellClickListener and its method to onCellClicked, keeping the same (cellPosition, rowPosition) arguments. I'm not adding a second interface next to the old one, because that would leave two names for one idea. The setter name setOnItemClickListener stays as it is. Every implementer and import of the old interface has to move over, including the interface file itself and probably other adapters or widgets that I still need to search for. There is no behaviour change, so the main check is that everything compiles. A test could confirm that tapping a cell calls onCellClicked with the correct cell and row indices, and that nothing breaks when no listener is set.